The register screen's binding class, and several sibling binding classes, route text, background, max-length and two-way text updates through helper types with unclear names (b05, c02, rh5, u428). Nobody can tell what these calls do without chasing each helper, which makes the generated binding hard to review or trust. The wanted outcome is that these bindings read as standard AndroidX data binding and AppCompat resource calls, with the same visible behaviour. That covers the phone, password and verify-code fields, the verify-code and register button styling, and the agreement text.

Today the register binding uses `c02` as the type of the three inverse text listeners for `etNewPassword`, `etPhoneNumber` and `etVerifyCode`. Each listener's `onChange` reads the current text through `b05.Ⲁ` and writes it back into `viewModel.formData`. In `executeBindings`, the same `b05` class is called as `Ⲋ` to attach the text watchers, `ⲇ` to apply `viewModelFormDataMaxPhoneNumberLength`, and `Ⲉ` to set text on the agreement and verify-code views. `u428.ⲃ` loads the drawables for the verify-code and register buttons, and `rh5.ⲁ` applies them as backgrounds. The meaning of each call can only be inferred from where it is used. The surrounding comments help with the listeners, such as "Inverse of viewModel.formData.password".

From those call sites the roles are fairly clear. The listener type has a single `onChange()`, which is what `InverseBindingListener` is. Reading an EditText's text as a String, installing a watcher with three nulls and an inverse listener, setting max length, and setting text all match `TextViewBindingAdapter`'s `getTextString`, `setTextWatcher`, `setMaxLength` and `setText`. A two-argument context-plus-resource-id drawable lookup is `AppCompatResources.getDrawable`, and a view-plus-drawable background setter is `ViewBindingAdapter.setBackground`. I want to call the library types directly rather than rename the helpers or wrap them in readable names of my own. Another layer of local wrappers would still hide what happens, whereas the AndroidX calls are documented and are what data binding normally emits.

The substitution must be exact. Argument order and conditions stay as they are. In `setTextWatcher` the nulls for before, on and after stay in place with the inverse listener last. The ternaries that pick resource ids for `verifyCodeBackground`, `registerBackground` and `verifyCodeTextColor` keep their branches on `viewModelFormDataVerifyCodeIntervalInt0_2` and `viewModelFormDataLoginEnabled`. The dirty-flag masks such as `0x1000L`, `0x1034L`, `0x1414L` and `0x1094L` are untouched, and so are the `ViewUtils2` calls like `setTextIfChanged` and `setMovementMethod`. One thing to get right is that `TextViewBindingAdapter.setText` skips the update when the text is unchanged. That matters for the inverse-bound fields, so the cursor does not jump. I probably need to confirm the old `Ⲉ` behaved the same way. The phone number already goes through `setTextIfChanged`, so it is unaffected either way.

The imports swap in the same way. `b05`, `c02`, `rh5` and `u428` go away, and `TextViewBindingAdapter`, `InverseBindingListener`, `ViewBindingAdapter` and `AppCompatResources` come in. The project must already have the databinding adapters and appcompat on the classpath. `androidx.databinding.DataBindingComponent` is already imported, so the adapters are almost certainly available, but I should check that appcompat is a declared dependency.

The same helpers appear in other binding classes: the book seal screen, the digest template item, the maybe-attention user item and the circle find item, probably more. I want them converted together so the old helpers stop being referenced and can eventually go. I need to be careful at call sites where the class name and method sit on different lines, as in the long wrapped assignment in the book seal binding. A plain search for the class name on its own would leave an invalid call behind there. Each site needs compiling and checking, not just a text swap.

A test should pin down the two-way flow. Typing into the phone, password and verify-code fields must update `formData`, and setting `formData` must update the fields without looping. It should also check that the phone field honours the max length, that the verify-code button switches background and text colour when the interval condition flips, and that the register button changes background and colour with `loginEnabled`. An instrumented binding test per screen, comparing behaviour with the current build, would catch any argument that got reordered.